Cancelling a calculation step writes a "取消运算" (cancel calculation) execution log entry for every task row of every function it scans, not just for the task being cancelled. This floods the log with misleading entries. Separately, when a step finishes, the task's "confirm" field is stored as a "1"/"0" string instead of a true boolean value. Both should be fixed so the log and the confirm state stay accurate.

In the cancel path I loop over each funcDyn's "subentryentity" rows. I call getExecutionLog with the cancel message before checking whether the row's id equals curTaskId. So every row visited before the match gets a cancel log entry, and so does the matching row. Moving the call inside the `curTaskId.equals(taskDyn.getLong("id"))` branch logs only the cancelled task, and it logs it exactly once before the break. Rows in later functions are still visited, since the break only exits the inner loop. They are no longer logged either way. A test should cancel a task that is not the first row and assert that exactly one cancel log exists, attached to that task.

In the completion path I set "confirm" to "1" or "0" from execResult.isConfirm(). I want to pass the boolean directly. That means the "confirm" field is probably a boolean property. I still need to check its metadata type, and anything that reads confirm or compares it to "1". A test should check that confirm holds true or false after completion, alongside jumpparam_tag and substatus, which are still set in the not-confirmed case.